The support screen always opens the newer page, so projects still on the older version-1 support page have no way to get it, including its ability to let players attach an image or video. A game should be able to ask for version 1 through the "MyGamesSupport" settings and get the old page. Version 2 stays the default when nothing is chosen.

Right now SupportActivity.onCreate reads the MyComSupportParams from the intent and always builds a SupportFragmentV2. It wires that fragment to a SupportPresenterV2 with a new Repository, the params and MRGSDevice.instance(), then puts it into android.R.id.content. Nothing looks at which support version the project configured. I am adding a "version" setting to MRGSMyComSupport, read through getSupportVersion() with a default of "2", along with an upload URL used by the version-1 screen. The activity now has to branch on it. If the singleton from MRGSMyComSupport.getMyComSupport() exists and reports 1, I build SupportFragmentV1.newInstance(params). Otherwise I keep the current V2 path unchanged.

I check for null on purpose, so that if the activity opens before the service has built the support object, it still falls back to V2 and does not crash. Any other number also lands on V2. The V1 fragment takes the params directly and has no presenter, because its upload flow goes through FileUploaderActivity. A Robolectric test should start the service with version "1" and a loopback upload URL. It should open the activity through showSupport and confirm that the V1 web view and its "MRGS" JavaScript interface are present and that the upload path works. The default case should still get V2.